Liking or unliking a reply in the YouTube-style reply view can trust a stale connectivity state. It may show the network dialog after the connection is back, or try to send while offline. The check should reflect actual connectivity at the moment the user taps.

Right now the like/unlike branch in ReplyYoutubeHolder gates sendReplayLikeUnlike on a networkOk flag. Where and when that flag is set still needs a look. It is probably captured earlier, such as at bind time or by a listener, so it can go stale between binding and the tap. If the device reconnects, the user still sees Tools.showNetworkDialogs. If the device drops offline, the request goes out anyway. I want to query connectivity at click time with NetworkHelper.hasNetworkAccess(mContext) in both the "UNLIKE" branch and the "LIKE" branch. Keeping the cached flag and refreshing it more often would still leave a window where it is wrong.

The cheating-toast path and the argument lists passed to sendReplayLikeUnlike stay the same. After this, networkOk may have no other readers in this holder, so I should check whether it can go. A test should toggle connectivity after binding, then tap, and confirm the send or the dialog matches the current state.